Parsing a decimal string with more than one dot, such as "1.2.3", quietly yields a wrong value instead of failing. Adding two fractions whose combined denominator exceeds the long range wraps around silently. Both should fail loudly, as the other arithmetic overflow cases already do.

In the string constructor, the dot branch splits on "." and joins only the first two pieces. Any later piece is dropped, so "1.2.3" becomes 12/10 and the input goes through as if it were valid. The default split also throws away trailing empty strings, so "1." gives a single element and the code fails on an array index, not on a clear parse error. I'll split with a limit of -1 so empty parts are kept, and throw IllegalArgumentException whenever the count isn't exactly two. With that, "1." reads as 1, and something like "." reaches parseLong and throws NumberFormatException, which the existing comment already describes for this branch.

In the addition, the existing comment already says the denominator product has no overflow check, unlike oduzmiVrednost. I'll confirm it by dividing the product back by one factor and comparing the result with the other, throwing IntegerOverflowError on a mismatch. This is cheap and relies on denominators being nonzero, which probably holds everywhere. The test should add two reciprocals of large primes near 2^32 whose product passes Long.MAX_VALUE, and expect IntegerOverflowError.